The coroutine body classes in the UI code are hard to read because parameters and locals carry placeholder names such as obj, obj2, function1 and i, and some fields have misleading names. This is a naming pass across these classes so that each name says what the value is. It should make reviews and later edits easier, and behaviour must not change.

FalseCallbackCoroutine holds a Function1 field named callback. Its constructor stores the incoming function1 there. create builds a fresh instance. invoke casts its two arguments to CoroutineScope and Continuation, creates a new coroutine, runs invokeSuspend with Unit and returns Unit. invokeSuspend rethrows a failed result and then calls callback with Boolean.FALSE. The logic is fine. The problem is naming: obj, obj2 and function1 tell a reader nothing, and the local falseCallbackCoroutine is long-winded. The "// kotlin.jvm.functions.Function2" trailer on invoke's @Override is noise. I'll rename the parameters to callback, value, scope, completion and result, and shorten the local to coroutine.

I'm keeping the structure exactly as it is. The field keeps its name, so outside callers see no change, and the unused suspended local stays. The same pass touches the sibling classes. In InitialLoadCoroutine the field called viewModel actually holds a HomeFragment, so it becomes fragment. MyAppsPagingCollector's binding field also holds a fragment. RefreshLoadCoroutine gets imports in place of fully qualified names. Renaming public fields could break other references, so I still need to search the project for uses of viewModel and binding on those types. Existing tests should pass without edits. A small check worth having: invoking FalseCallbackCoroutine passes exactly false to the callback once per call.